When a library's source file changes, an incremental build should link the main module that uses that library again. Today the headless builder test never checks this. A stale main module would quietly keep the old library code, so the end-to-end test needs to pin this down for every configuration a new project has.

The test modulesAndLibraryBuildInEveryConfiguration builds the main module, a standard and a common module, a library (Utils) and an empty library in each configuration. It then checks through symbols(...) that each module links the functions its users call. It only covers fresh builds. Nothing checks that editing Utils/Src/Utils.c and running an incremental build reaches the main module's link step. If the dependency from the main module onto the library archive is missing, that case would go unnoticed.

I'll extend the loop body. After the existing assertions, I overwrite Utils.c with a new function whose name includes the configuration, ChangedX, and keep UtilsTwice but make it call ChangedX, so the linker must pull in the new symbol. Then I run an INCREMENTAL_BUILD with the same BUILDER and args, and assert that MainModule now has ChangedX. Putting the config in the name keeps each iteration's symbol distinct, so a leftover from an earlier configuration can't pass the check. The method's doc comment needs a clause describing this relink expectation. It probably also needs a ByteArrayInputStream import if one isn't already there.